In CodeReaderCanvas, the field that holds the pending key press is named `ke`, which is cryptic and easy to misread next to `param` and the `Display.KEY_*` constants. It should have a plain, descriptive name so anyone reading the key handling in processEvent and the run loop can follow it at a glance. Behaviour must stay exactly the same: one press triggers one read, and -999 still means no press is pending.

Today processEvent stores the key code from a KEY_PRESSED_EVENT in the private int `ke`. The loop then compares `ke` against Display.KEY_1 through KEY_4. Each match sets a code type with cr.setCode (2, 1, 3 or 0) and calls cr.read(). After that the loop resets `ke` to -999 and sleeps 100 ms. The logic is fine. The only problem is that `ke` reads like a typo, so it hides what the field is for. I'm renaming it to `key`, which says what it holds without any further comment.

I'm not changing how the handoff works. There are other options, such as an explicit boolean "pending" flag or handling the key straight inside processEvent, but both would change timing and threading. The comments already describe the current behaviour: the press is only recorded in processEvent, and the field is cleared on every pass, so a press that arrives during a read is overwritten. A rename must not touch any of that. I'm keeping the -999 sentinel and its comment as they are.

The field is private, so the rename stays inside this class. I need to cover the declaration, the assignment in processEvent, the four comparisons and the reset. Missing any one of them would break the build, not silently change behaviour, but I'll still check that no other reference remains in the file. A test, if one exists, should only confirm the same things as before: a press of 1–4 triggers exactly one read with the matching code type, and no read happens while the field holds -999.